In ApproximateSimilarGroupsActivity, several loop variables and locals have names that don't describe what they hold. There is a generic `bean1` for child items, and `searchPatentNumberList` in `getChilds` even though it holds the selected child items, not patent numbers. This makes the selection logic harder to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

The activity walks `groupBeanList` in a few places. One loop marks a `ChildBean` as selected when its code matches `bean.getCode()`. Another counts selected children into `selectNum`. `getChilds` collects every selected child, stamping each with its parent classification's code through `setGroupCode`. The inner loop variable is called `bean1` in the first two spots, and in the first it sits next to an outer `bean`, so the two are easy to confuse. In `getChilds` the result list is named `searchPatentNumberList`, which misleads: it holds `ChildBean` objects that are selected. I'm renaming `bean1` to `child` and the list to `selected`, since those say what each one is.

This is a pure rename, so I'm not touching control flow, conditions, or the early return for a null or empty `groupBeanList`. I'm also leaving the `bean` variable inside `getChilds` alone, because it doesn't clash with anything there. I need to check that `child` and `selected` don't shadow fields or other locals in those scopes. Existing behavior is what a test should pin down. Children whose code matches get selected, the count equals the number of selected children, and `getChilds` returns only selected children with the right group code, or an empty list for null or empty input.